The video category model is named Data1, and the shared lists that hold it are data1s_with_image and data1s_without_image. These names say nothing about what they hold, so the adapter, the splash loading and the home screen are hard to read. I want them renamed to say they hold video categories, with no change in behaviour.

The Data1 model holds one video category from the API response, with an id, a name and an image string. It is used in the Example response wrapper, in the Config static lists, in SplashActivity where items are sorted by whether the image string is empty, in MainActivity, and in CategoryAdapter. The name reads like a generated placeholder. It also sits next to Data, the trending item type, so the two are easy to mix up, and a local variable called data1s even holds trending Data items. I am renaming the class to VideoCategory and the lists to categories_with_image and categories_without_image, and I am renaming that local to trending.

This is a rename only. Gson maps the fields through @SerializedName, so JSON parsing does not depend on the class name, but the model's own annotations probably still need a check. CategoryAdapter needs only the import, the field type and the constructor type changed. Every other reference across the project has to move as well, or the build breaks. The existing launch test should keep the same expectations, for example 1:Holi and 3:Chhath in the with-image list and 2:Comedy without, now read through the new names.